When the phone has its own screen lock, switching the app lock on in settings takes effect without asking the phone's lock prompt first. The switch should turn on only after that prompt succeeds, and stay off if it is denied.

Today the test thePhonesOwnLockOpensTheAppThroughTheDevicePromptOnlyWhenItSucceeds marks the keyguard as secure with setIsDeviceSecure(true), goes to settings and calls BiometricPromptDialog.allowNextAuthentication() before its first click on app_lock_switch. So it only covers the path where the device prompt succeeds. It pins down nothing about turning the lock on when the prompt fails. Probably the switch handler just saves the setting, and the prompt only appears when the app is reopened. The fix belongs in the settings code that handles the switch, which still needs a look: it should ask the device prompt and save the lock only on success.

In the test, I click app_lock_switch first without allowing authentication. Then I assert with assertEquals, passing app.screen() as the message, that the switch's value is still false. After that, the existing allowed click, reopenLocked() and the remaining checks show that the lock turns on and the app opens once the prompt succeeds. This needs the assertEquals import. The test is renamed to say that the prompt gates both turning the lock on and opening the app.